Several activities and at least one bottom-sheet fragment bind their view model by passing the literal 117 as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. Every screen should reference the view-model variable by its generated name instead.

Right now AddCardIdentificationActivity calls setAndBindContentView with the hardcoded 117, and a comment explains that 117 is the binding variable id of the view model. The same literal appears in KycInfoActivity, VerificationActivity, ChangeIbanActivity, CardBlockActivity, ConfigMenuFragment and others. The value is an index the data-binding compiler assigns to each variable name. It can change when a variable is added or renamed anywhere in the app. If that happens, these screens would bind the view model to the wrong slot or to none, and the compiler would not complain. The fix is to import com.solnorex.app.BR and pass BR.vm, so the compiler resolves the id. In this activity the explanatory comment becomes unnecessary and goes away.

I'm choosing the generated constant over a shared app-level constant holding 117, because a copied number can still drift from the real id. BR.vm only works if every affected layout declares its variable as vm. I still need to confirm that in each layout, including container_fragment_activity. The Kotlin fragment needs the same import and call. I also need to check the remaining screens for other uses of the literal. A useful test launches each screen and asserts that the binding's view model is the injected instance.